The 1 Samuel (1SA) alias list in the Russian book-alias table spells "1царств" twice. The repeat adds nothing, and a KDoc comment on the normalization helper cites it as its example. The list should name each spelling once and the comment should stay accurate.

In RuBookAliases, the 1SA entry passes "1цар", "1царств", "1царств", "1сам", "1самуил" to keys(). keys() normalizes each raw alias with normalizeKey and returns a Set<String>, so the repeat collapses and behavior is already correct. The trouble is readability. A reader sees the duplicate and cannot tell whether it is a typo for some other spelling. The KDoc on keys() also points at this duplicate, which ties the documentation to a quirk in the data rather than stating the general rule. I will drop the second "1царств" and trim the comment to say only that normalized-alike spellings collapse into one key.

I am not touching the dedup logic. It still guards against spellings that differ before normalization, so it stays. The 1SA lookups should resolve exactly as before. A test should check that "1цар", "1царств", "1сам" and "1самуил" all map to "1SA". A broader check that no other book's raw list repeats an alias could go with it, though such a test would have to read the raw inputs, since keys() hides repeats.